Two problems with arena games. When an arena's spawns are incomplete (for example, an arena configured with only an amount and no usable spawn location or world), joining it still half-sets the player up: they should get "No spawns set for this arena!" and be left untouched, with inventory clicks behaving normally. Also, a player who dies in a game and is respawned loses their gun and can no longer shoot. They should keep it.

The join path probably treats any configured arena as usable and starts preparing the player before it finds out there is no valid spawn. An arena like "bad" with just amount: 1 yields a spawn with no world. The player ends up marked as in-game (so their inventory clicks get cancelled) even though they cannot be teleported anywhere. The fix I want is to resolve and validate the spawn first. A spawn whose world is missing counts as no spawn at all. Only after a real location exists do I register the player and apply the teleport, game mode, inventory and gun. Rejecting this when the config is loaded is tempting, but join is where the message is already reported, so I check there.

For deaths, the in-game respawn heals, feeds and teleports the player to a spawn. The gun is probably lost because the death handling or drops clear the inventory and nothing gives the hoe back. I make the respawn keep the gun, either by keeping the inventory or by handing the hoe out again. Players who are not in a game must still die normally. The tests pin down three things: the no-spawn message followed by an uncancelled InventoryClickEvent, an uncancelled death outside a game, and "d1 launched Snowball" when d1 uses the gun after respawning.